When a line's tasks are rescheduled with new shifts, the tool calendar should point at the existing master shift that has the same start and length. Today, on H2, the existing shift is never matched, so a duplicate shift gets created or the wrong shift is recorded. The calendar should reuse the matching master shift.

Right now `prodShift` runs a JPQL query that filters `ProdShift` on both `startTime = :st` and `shiftTime = :len`, with `st` bound as a `LocalTime` with the nanos cut off. On H2 the comparison between the TIME column and the `LocalTime` that EclipseLink binds never matches. So `found` comes back empty and the method goes on to the branch that builds a new code from the start and length. It would be tempting to change how the parameter is bound or to convert it to a `java.sql.Time`. That ties the code to one driver's behaviour, though. Instead I will query by `shiftTime` alone and compare the start in Java with `start.equals(s.getStartTime())`. Shifts sharing one length are few, so loading them costs little.

One edge case: the null start is still mapped to `LocalTime.MIN`. Also, a stored start that keeps nanos will not equal the truncated value. That was probably also true before. A test should reschedule a tool with a 10:00 shift and assert that the `ProdCalendarTool` row's `shift1` is the existing master shift.